When the server returns a LEG_NAME error whose message is not the name of a string resource in the app, the edit-leg dialog fails instead of showing an error. Such unrecognised messages should still reach the user, shown as the text the server sent.

In EditLegDialog, the LEG_NAME error handling takes the first error object's "message" and treats it as a string resource name. It passes that to resources.getIdentifier with the "string" type and the activity's package, then calls getString on the result. getIdentifier returns 0 when no resource matches, and getString(0) throws Resources.NotFoundException. So any message the app has no resource for crashes the dialog.

The fix is to check for 0. If a resource is found, keep showing the localized string. Otherwise, show legNameErrorKeyText as it is. hasError is still set either way, so the update button stays disabled just as it does for known errors. The comment needs updating to describe this fallback. A test should give one message that matches a resource and expect the localized text. It should give a second, unknown message and expect the raw text in errorView with no exception.